The Robolectric UI tests in MoreScreensTest bleed state into each other. Each test runs with its own app data folders, but the journal database opened by one test stays open and is reused by later tests. File sharing also keeps pointing at paths from an earlier test. Tests should pass no matter the order or grouping they run in, with each one starting from clean, isolated state.

Robolectric hands each test a fresh application with its own data directories, but static fields in the JVM outlive the test. Two of them matter here. JournalDatabase.instance is the singleton that holds the open journal database, so a later test keeps using a database that lives under an earlier test's folder. FileProvider caches its resolved path roots per authority in a private static map, sCache. After the first test, any share or export URI resolves against stale roots, which probably causes mismatches or failures depending on test order. Nothing in the test class clears either of these today.

I'll add one method annotated with both @Before and @After. It closes and nulls the journal instance and clears FileProvider's cache through reflection. Running it on both sides also covers a previous class that left state behind, and it cleans up for whatever runs next. Reflection on sCache is fragile if the androidx version renames the field, but FileProvider offers no public reset, so this is the pragmatic option. It needs imports for FileProvider, Before and After. assertNull no longer seems used, so I'll drop that import. Nothing new to assert. The existing tests passing in any order is the check.